Closing the map screen should stop it from listening for the end of a ride. A map that has been closed should leave no ride-end receiver registered behind, because one that outlives its screen leaks and can still react to broadcasts after the screen is gone.

MapActivity has an inner MessageReceiver that it registers to hear when a ride ends. Nothing that I know of removes it when the screen is destroyed. The likely cause is that the registration in MapActivity has no matching unregister in its teardown. I still need to check where the registration happens and whether it can run more than once. Whatever the path, the unregister belongs in onDestroy and should follow that path. If registration only happens under some condition, the unregister has to cope with the receiver never having been registered.

In MapHomeTest I want a test that builds the activity with an ActivityController and calls setup. It then waits until the map has overlays, so the screen has finished its startup work. Next it destroys the screen. Finally it walks the application's registered receivers through ShadowApplication and asserts that none of them is a MapActivity.MessageReceiver. The test checks the type, not a single instance, so it also catches a second registration being left behind.